The image cropper's conversion step still reads the image format through the old accessor name on RasterImage, which is being renamed along with other codec accessors. It must follow the new name so it keeps compiling and keeps its format handling exactly the same.

Today convertImage reads the format number five times. If the cropper supports the format, it saves the image in that format. If the format is 9 (GIF) and type 6 is supported, it saves as PNG and logs a warning at level 2. Otherwise it saves as JPEG at jpegQuality and logs which extension was unsupported, using "Unknown" when the number is 0. The accessor behind those reads is probably being renamed to getIndex, the same kind of renaming that is happening to the font lookup methods. Every call in this method has to switch over. I want no adapter or alias kept here, because then two names would exist for one value.

The logic stays the same. The same branches, constants 9 and 6, and message texts remain. Any other callers of the old RasterImage accessor probably need the same update, and I still have to check that. A test should cover all three branches: a supported type saved unchanged, GIF to PNG with its warning, and an unsupported type to JPEG. It should also check the "Unknown" label for format 0.